The gesture-password listeners no longer line up with the activities and gesture view they drive. The view's delayed-clear call has two different names depending on the listener (`clearAfter` in some, `resetWithDelay` in others). The listeners also still use field names the reset and open activities no longer use for the tip label, gesture content view, reset button, password file name, background flag and retry counter. The reset-gesture edit listener should follow the activity's and view's current naming so the project builds again. The setup, confirm, mismatch and retry flows must behave exactly as they do today.

The reset edit listener handles one completed pattern at a time. If the pattern is invalid, it shows a red "at least 4 points" tip and clears the path at once. On the first valid input it stores the pattern and updates the indicator. It then clears the path, makes the reset text clickable and asks for confirmation. If the confirmation matches, it writes the pattern bytes into the cache directory under the activity's file name. It also stores "gesturepwd" and "typeIndex" in prefs, shows a toast, clears the path and finishes. On a mismatch it decrements `step` and shows the remaining tries. When `step` reaches 0 or below, it starts over with `step` back at 2. Either way it shakes the tip and clears after 1300.

The logic is fine; the names are the problem. This listener reaches into the activity for `tipView`, `gestureContent`, `resetView` and `gestureFileName`, and it calls `clearAfter` on the view. Most of the sibling listeners call `resetWithDelay` for the same thing, so the view's API is inconsistent. Everything is settling on one method, `clearPathAfter`. The reset activity probably now exposes `tipTV`, `mGestureContentView`, `text_reset` and `cursorName`. I'm renaming the references rather than adding aliases or wrapper methods on the activity. A second set of names would keep the inconsistency alive, and these listeners are package-level helpers that only this code touches.

The other listeners move in the same step. The open edit listener and the gesture verify listener switch to `clearPathAfter`, `tipTV` and `mGestureContentView`. In the verify listeners, `inBackground` becomes `isApplicationBroughtToBackground` and `retryLimit` becomes `passwordErrorNum`. The close verify listener only changes its clear call; its `gestureView`, `tipView` and `retryCount` fields stay as they are. This file passes int literals (0, 1300) while others pass `0L`/`1300L`. If `clearPathAfter` takes a long, Java widens these without trouble, but the signature still needs a look. The activity and view classes themselves still need checking to confirm the new field and method names exist.

Nothing here should change behaviour, so the checks are about parity. A too-short pattern clears immediately. A first valid input enables the reset text and changes the prompt. A matching confirmation writes the file under `cursorName`, sets both prefs and finishes. A mismatch decrements `step`, and once `step` is at or below 0 it resets to 2 and restores the initial prompt. The shake and the 1300 delay still happen on every mismatch.